The entity registration helper in ModsModEntities casts the result of building an EntityType.Builder<T> to EntityType<T>, even though the builder already produces that type. This draws an unchecked-cast warning and confuses readers. The helper should register the same entity types without that redundant cast.

The private generic helper register takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_ with the name, so the type is built lazily, only when registration happens. The supplier casts the result to EntityType<T>, and the Javadoc even admits the cast is unchecked and that the builder is already typed to T. Because the builder's build method should already return EntityType<T>, the cast adds nothing, and it hides no real type mismatch.

I will drop the cast and return the builder's result directly. I will also trim the Javadoc so it only explains the lazy construction inside the supplier. I keep the lambda rather than building eagerly, because the point of the supplier is deferred creation. Runtime behaviour should be the same. What matters is that the file compiles without the warning, and that entities such as TheCorruptionGolemEntity still register under their names.